In the two-image fragments, the zoom listener classes have crossed names: the one attached to the left image is called ZoomFromRight, and the one on the right image is ZoomFromLeft. Other fragments use different names again. This misleads readers. The names should match the view each listener serves, and zoom behaviour must stay exactly as it is.

Right now leftImage gets a new ZoomFromRight() and rightImage gets a new ZoomFromLeft(). Both inner classes implement TouchImageView.OnTouchImageViewListener and call Utils.onUserTouch() in onZoomChanged. The behaviour is probably correct: each view pushes its zoom to the other. Only the labels are backwards. Elsewhere the same idea appears as ZoomLinkRight/ZoomLinkLeft, sometimes crossed and sometimes not, and one fragment needs a comment just to explain the crossing.

I'll swap the two class names and keep every body attached to the view it serves now. I won't swap the setOnTouchImageViewListener arguments instead, because that would move each body to the other view and change which view drives which. Swapping names and the two constructor calls together leaves runtime behaviour the same. I'm using ZoomFromLeft/ZoomFromRight in the sibling fragments too, including the ZoomLink* ones. The classes are public, so any outside reference by name still needs a look. A test should confirm that zooming the left view still updates the right view, and the reverse.